The vertical pager in our utilities is currently just a bare subclass of ViewPager. It declares no constructors, so it cannot be inflated from a layout, and it adds no behaviour, so it would page sideways like any other pager. Screens that want a stack of pages the user swipes up and down through need it to actually page vertically, with natural-feeling drags. They also need to learn when the user taps a page, and which position was tapped, through setOnItemClickListener, as the other pagers in the package offer.

Right now VerticalViewPager has no constructors and no overrides. Nothing about it is vertical, and nothing reports taps. The sibling pagers, CustomVerticalViewPager and InfiniteViewPager, are getting the Context and Context-plus-AttributeSet constructors and a GestureDetector-based tap listener. I want this class to follow that same shape, so callers wire it up the same way.

I don't want to write a paging container from scratch. Instead I'll keep ViewPager's scrolling, snapping and adapter handling and change only two things: how pages are drawn and which axis the touches use.

For drawing, a page transformer handles it. It cancels the horizontal slide with setTranslationX(width * -position) and moves the page by position * height on Y. Pages beyond ±1 get alpha 0 so they don't show at rest.

For touches, I remap X and Y proportionally using the view's width and height, so a vertical drag reads to ViewPager as a horizontal one. If either dimension is 0, the event passes through untouched to avoid dividing by zero. I'll also turn overscroll off, since ViewPager's edge glow would otherwise appear on the left and right while the user is dragging vertically.

The subtle part is onInterceptTouchEvent. The same MotionEvent goes on to the child pages when the pager doesn't intercept. So after calling super with the swapped event, I swap it back, and children see their real coordinates. onTouchEvent only swaps once, because the pager owns the event at that point.

The tap detector is fed in onInterceptTouchEvent and returns false, so it never consumes anything. On a single tap it reports getCurrentItem(). It's worth checking that taps still arrive when a page has no clickable children, because then later events may skip the intercept path.

Tests should pin down four things:
- a vertical swipe advances or retreats a page, and a horizontal swipe does not;
- a child view receives unswapped coordinates;
- a tap calls the listener with the current position;
- the transformer sets the expected translations and alpha at positions like 0, ±0.5 and beyond ±1.

Layouts and screens that use this class probably need a look, to hook up the listener and confirm the pager now inflates.